StickyBinder, which keeps rebinding to a service on a timer until it connects, has races between the timer thread and the main-thread connection callbacks. A connection that lands while a retry is scheduled can leave the retry timer running. A retry that happens while already bound reports success to the client's callback a second time. Retries should stop once connected, and each recovery should be reported only once.

Today onServiceConnected calls stopTimer() first and only then sets connected to true. startTimer() checks connected before scheduling, but neither method is synchronized and connected is a plain field. So the timer thread can run startTimer between the stop and the flag being set, and a new timerTask gets scheduled after we have already connected. I'll make connected volatile so the timer thread sees the update, and set it before calling stopTimer. I'll also make both stopTimer and startTimer synchronized so the check-and-schedule in startTimer can't interleave with a cancel. Once that is done, a start after the flag is set sees connected and does nothing, and a start before it gets cancelled. Synchronizing only these two methods is cheaper than locking the whole bind path, and it covers the shared timerTask state.

The second issue is in the bind attempt. It fires the callback whenever bound is true and this isn't the first attempt, even if we were already bound before that retry. I'll remember the previous bound value before calling bindService, and fire the callback only on a transition from not bound to bound. Tests should cover three things. First, a connect that races a scheduled retry leaves no timer task behind. Second, a retry while already bound doesn't invoke the callback. Third, a retry that recovers from unbound invokes it exactly once.